The new-card screen's view model no longer lines up with the contract it depends on. It still uses older names for several fields of its view state and an older parameter name on the error handler's behavior-error call, so the module breaks against the current state and error-handler APIs. The cardholder check is also wired backwards: the "show holder input" flag and the holder text go into each other's arguments of the card validator. The screen should build again and behave as intended, with the pay button enabled only when the card data, including the holder when required, is valid.

Right now `NewCardViewModel` writes to its view state through `copy(...)` with names like `cardIcon`, `enablePayButton`, `expirationDateError`, `saveCardAllowed` and `saveSwitchChecked`. It also calls `errorHandler.getBehaviorError(throwable, logout = false)` when the bank-code observation fails. The state class and the error handler have probably moved to a newer naming, with `bankIcon`, `isMainButtonEnabled`, `cardExpirationDateError`, `showSaveCardBlock`, `isSaveCardChecked` and an `isCriticalForPaymentFlowError` parameter. Neighbouring callers such as the bank-account unbind executor now pass `isCriticalForPaymentFlowError = false`, so this view model is the one still using the old shape.

The bigger issue is in `updateMainButtonState`. The call to `cardValidator.isCardValid` passes `holder = currentViewState.showCardHolderInput` and `isHolderCheckNeeded = currentViewState.cardHolder`. That is backwards. The boolean visibility flag belongs in `isHolderCheckNeeded`, and the holder string belongs in `holder`. If the types differ this simply won't compile. If they somehow line up, the validator would be judging the wrong data. Either way I swap them so the flag decides whether the holder is checked and the text is what gets checked.

I'm keeping this a rename rather than adding compatibility aliases on the state class or a deprecated `logout` overload on the error handler. Aliases would keep two names alive for the same field, and the other view models are moving to the new names now. The `copy` calls stay inside the existing `setState` lambdas. Nothing about when they fire changes: the bank-icon flow still updates on each emission, and the expiry logic still sets the error only once both date parts are filled. The save-card block is still shown or hidden from `isNonMirCardRestrictionsEnabled` and `isCardExpired`, with the warning as its inverse. The pay flow still disables the button and shows loading before `newCardMainButtonHandler.handle`. It re-enables the button on both success and failure.

Some edge cases need a look. In the catch-all branch of the expiry handling, the save-card block flag goes to true and the warning to false, and that must map onto the renamed field without flipping meaning. The name `showSaveCardBlock` reads as visibility, while `saveCardAllowed` read as permission. I need to confirm the layout or compose code treats the new field as the same condition. The same goes for `bankIcon` versus `cardIcon`: the observed value is a bank image URL, so the new name fits better. I should still check that the UI reads `bankIcon` for the same slot. For the error handler, `logout = false` becomes `isCriticalForPaymentFlowError = false`. I'm assuming these mean the same thing for this call site, and that is worth verifying in the handler.

Beyond this file, whatever renders the new-card state, such as the fragment or composable and any preview or test fixtures, has to read the renamed fields. Any tests that build the state with the old named arguments need updating too. Other screens (CVV input, payment details, SBP transfer, pass-code, card adapters) are getting similar renames, so the module should build as a whole once they all land.

A test should pin down the holder fix. With the holder input shown and a blank holder, the main button must stay disabled. With a valid holder it must become enabled. With the holder input hidden, the holder text must not affect the result. A second test should check the pay flow: the button is disabled with loading on while the handler runs, and enabled with loading off after both a successful handler and a throwing one. It's also worth asserting that a complete but invalid expiry date sets the expiry error, and an incomplete one leaves it empty.